The banner's automatic page turning misbehaves in two cases. When a turn comes while the previous page is still settling, the turn goes wrong. When it reaches an edge copy, it fails to wrap to the real page. The loop should keep turning smoothly and wrap endlessly.

Today turnPage measures the pager's height or width, depending on orientation, and then tries beginFakeDrag. If the distance or scrollDuration is not positive, or the fake drag cannot start, it falls back to setCurrentItem(currentIndex + 1, true) and startLoop. There are two gaps. First, if the fake drag from the last turn is still settling, the pager refuses both a new fake drag and the fallback jump. The turn is lost, or the pager is left in a confused state. Second, pageCallback moves the pager off an edge copy when it sees SCROLL_STATE_DRAGGING. During a fake drag that jump is refused, so at the edges the pager probably runs onto the copies instead of wrapping.

My fix has two parts. If pager.isFakeDragging, I return startLoop() and try again on the next tick rather than forcing anything. When currentIndex equals pageCount - 1 or totalCount - pageCount, I call pageCallback.onPageScrollStateChanged(SCROLL_STATE_DRAGGING) myself before beginFakeDrag, so the jump happens while the pager still accepts it. This reuses the callback's existing logic rather than duplicating the index arithmetic. I should check that calling the callback twice for the same drag (mine, then the pager's own) is harmless.

Tests should cover two things. A turn from either edge index should land on the matching real page. A turn during a fake drag should only reschedule.